In the RealnameEditActivity view binding, the field that holds the clickable auth view has an unclear numeric name, view763. That makes the binding hard to read and to match against the tv_auth view it tracks. The field should get a name that says which view it holds.

RealnameEditActivity_ViewBinding finds R.id.tv_auth, casts it into target.tv_auth, and keeps a second reference in the private field view763. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The name view763 says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor to see it is the auth TextView. I will rename it tvAuthView, following the tv_auth id it wraps. The sibling bindings are getting the same treatment: tvGotoEditView in RealnameActivity_ViewBinding, and llRealnameView and the others in UserInfoEditActivity_ViewBinding.

This is a pure rename. The declaration, the assignment after findRequiredView, and both uses in unbind must all change together, or the class will not compile. The field is private, so no outside code can reference it. Behaviour stays the same: the same listener is set and the same cleanup runs. A test only needs to confirm that clicks on tv_auth still reach the handler and that after unbind the view has no listener.